When a form contains more than one barcode field, a scan always fills in the text box of the most recently built barcode field, no matter which field the user tapped to scan. On top of that, clearing a barcode field by hand leaves its old value in the submitted form data, so a value the user deleted still gets saved. Scan results should land in the field that was scanned for, and an emptied barcode field should no longer carry a stale value into the form. This matters for any form with several barcode inputs.

Right now BarcodeView keeps its TextInputEditText in a static field, because the static onBarcodeActivityResult has to reach it. Each new BarcodeView overwrites that field in its constructor. So when the hosting activity forwards the scanner result, onBarcodeActivityResult sets the scanned text on whichever edit text was inflated last. With two barcode fields on a form, scanning for the first one writes into the second.

The fix is to make textInputEditText an instance field and keep a static map from field name to edit text, filled when each view is built. onBarcodeActivityResult then reads the field name from the result intent and looks the edit text up there. I'm reading it from a BarcodeScannerActivity.BARCODE_FIELD_NAME extra. That relies on the code that launches the scan passing the field name into BarcodeScannerActivity, and on the scanner returning it in the result. That path still needs a look, and it may need updating if it doesn't do this already. If the name is missing or unknown, the lookup gives null and I skip the write. Dropping the scan quietly is better than writing it into the wrong field.

The map is static and lives longer than any form. Holding the edit texts strongly would keep old views, and their context, alive, so I store WeakReferences and handle a reference that has been cleared. Entries are keyed only by field name. If two fields share a name, or a form is rebuilt, the newest registration wins. That is acceptable because a rebuilt form's old views are gone anyway.

The second problem is in afterTextChanged. Empty text is skipped, so the last non-empty value stays in formData. I'll add an else branch that removes the field's key when the text is empty, which makes clearing the box actually clear the value. Tests should check that a result carrying field A's name fills A and leaves B untouched, that an unknown or absent name changes nothing, and that clearing a field removes its key from formData.